The item-handler adapter that lets slot-style code (simulate flags, returned leftover stacks) sit behind the transactional `ResourceHandler<ItemResource>` interface is indented with four spaces. The target convention for these transfer helpers is two spaces. The same mismatch exists in the neighbouring slot, fluid and view adapters. The mixed style makes the files noisy to review and causes spurious diffs whenever someone's formatter touches them. These files should be reformatted to two-space indentation with no change in behaviour, so that later functional edits show only real changes.

The class today is an abstract adapter. Subclasses supply `getSlots`, `getStackInSlot`, `insertItem` and `extractItem`, plus optional `getSlotLimit` (64 by default) and `isItemValid`. The adapter answers the transactional interface on top of them. `insert` and `extract` only simulate against the legacy methods. They then record a deferred `Runnable` in `pending`, after calling `journal.updateSnapshots(transaction)`. The `SnapshotJournal<Integer>` snapshots the list length and trims the list on revert. On root commit it copies the list, clears it, and runs each move, so an aborted or simulated transaction never touches the real inventory. All of that is correct as it stands. What I want to fix is purely presentation: the body is indented four spaces per level, and the wanted style for these helpers is two.

The cause is simply that this file and its siblings were written under a different indentation habit. I'm choosing to re-indent by hand, or with the configured formatter, rather than folding in any cleanup the code seems to invite. For example, `insert` returns `Math.max(moved, 0)` even though a negative `moved` is already excluded from recording. The pending-list journal is also duplicated almost verbatim in the fluid adapter. Both are tempting to tidy. But mixing a semantic edit into a whitespace-only change would hide it from reviewers, so those stay exactly as they are.

The one place that needs care is the anonymous `SnapshotJournal` subclass. Its three overrides sit one level deeper than the fields, and its closing `};` must land back at field level. Re-indenting shifts where the braces line up relative to the following method declarations. I need to make sure the anonymous class still closes after `onRootCommit` and not somewhere else. Comments must stay attached to the right members: the "Returns what was not accepted." Javadoc on `insertItem`, and the class-level Javadoc above the declaration, which keeps its current form. The identity check in `extract` uses `ItemStack.isSameItemSameComponents` against `resource.toStack(1)`. Its early returns for empty resources or non-positive amounts must come through unchanged in order and condition.

Other files need the same treatment so the package ends up consistent. `ItemSlots` has its codec constant, the default limit of 99, the `legacyExtract` flag and its own list-snapshot journal. `LegacyFluidHandler` has the same pending-runnable journal over `fill` and `drain`, and its per-index `insert`/`extract` delegate to the handler-wide versions. `ItemView` is the thin slot-style wrapper over `Transfer`. Each of these should get only the indentation change. There are probably a few more files in the same package that want it too, and I'll check for any remaining four-space files there. If the build runs a formatter or style check, its configuration probably needs a look so it enforces two spaces and doesn't flip the files back.

For verification, the key property is that nothing but leading whitespace changes. A whitespace-insensitive comparison of each file against its previous contents should come out empty. The project must still compile, since a misplaced brace around the anonymous journal would show up there. Any existing tests around the legacy adapters should still pass. They would cover insert and extract under an aborted transaction leaving the inventory untouched, a committed transaction applying the recorded moves once, and a mismatched item being refused on extract.

I don't plan new behavioural tests for this change, because behaviour is meant to be identical. If there is a formatting check in the build, the reformatted files passing it is the real signal that the task is done.